The rounded pip helper in DropBarRenderer has parameters named xLeftOld and oldPipWidth, and its doc comment refers to "oldPipWidth". The "old" prefix suggests a stale or legacy value, which misleads readers. Rename them to plain, accurate names without changing behaviour.

drawRoundedPip takes a left x position and a pip width and computes centerX as xLeftOld plus half of oldPipWidth. It then draws the 5x5 mask around that centre. The Javadoc says the centre comes from oldPipWidth and not from the mask width. The "Old" suffix and prefix make it sound like these are values left over from an earlier layout. In fact they are simply the pip's left edge and width. I rename the parameters to xLeft and pipWidth, update the centerX expression to match, and change the Javadoc sentence so it still names the right parameter.

The arithmetic stays the same, including the integer halving of the width. Callers pass arguments by position, so no call site has to change. The only thing to check is that no local variable or field in the method body already uses xLeft or pipWidth, which would cause shadowing or a compile error. A test, if any, only needs to confirm that the pixels drawn are identical before and after.